The main screen tests decide which page is on screen by asking each direct child of the kana pager whether it is shown. Once the main pager and its fragments work as a standard support-library pager, that check stops being reliable: pages next to the current one stay attached and report themselves as shown, and child order need not follow page order. The tests should keep checking that the first start opens on the kana page with its 46-entry grid, and that each tab selects its own page.

Today firstStartShowsTabsKanaPageAndGuideOnce casts kana_main_view_pager to a plain ViewGroup, asserts that getChildAt(0).isShown(), and looks for kana_grid inside that child. eachTabShowsItsPageAndDisablesOnlyItself taps each tab and asserts that only child i == chosen is shown. That holds only if the pager keeps exactly one visible child per page, in page order. The main pager adapter is becoming a FragmentPagerAdapter with getItem and getCount, and the fragments now use onCreateView and getActivity() in place of names whose purpose is unclear. With a real ViewPager the neighbours of the current page are usually created as well, stay VISIBLE, and pass isShown(). The current-page assertions would then fail, or pass by luck.

The property I care about is which page the pager has selected, and getCurrentItem() states it directly. So I cast to ViewPager, expect item 0 on first start, and after each tap expect the current item to equal the chosen index. I assert that once per tap, outside the inner loop over the tabs. The enabled-state check on every tab stays as it is. For the grid I look up kana_grid from the activity with find rather than through child 0. Its id probably occurs only in the kana fragment's layout, but I should confirm no other page reuses it. The ViewGroup and assertTrue imports are then unused.

The same cause reaches the screen-text dump in StartApp. Its print helper returns early for views that are not shown. Attached offscreen pages pass isShown(), so I also skip views whose getGlobalVisibleRect reports nothing visible. That keeps pages lying off screen out of the printed output.